The parameter of `getApiToken` is named `numHours` and documented that way. It is really the value used to build the encrypted account id, not a count of hours. The misleading name invites callers to pass the wrong value. Name and document the parameter for what it is, and leave the request behaviour exactly as it is today.

Today `getApiToken` takes an int called `numHours` and passes it straight to `getEncryptedAccountId`. It builds an `ApiTokenRequestModel` from the tenant id, that encrypted account id and a null third field. It then posts it with `getV2Headers(false)`. Nothing in the method treats the value as a duration. The name `numHours` describes something the code never does. The value is probably a resource identifier for the key used when deriving the account id, so I'm calling it `keyResource`. I'll still check what `getEncryptedAccountId` does with it.

This is a rename only. I'm updating the javadoc `@param` and the inline comment so they no longer mention hours. Java callers pass the argument by position, so no call sites break. It's still worth checking that callers pass the right thing and not something time-based. A test should confirm the request is unchanged: same URL, same body with the null third field, `getV2Headers(false)`, and the same success and error wiring.